In the scripted Dart driver, every "call" command blocks until the method call is answered, for up to 30 seconds, or until the app asks for a permission. That makes it impossible to fire a call whose answer only arrives after later commands run, such as a call that waits on an intent or a user action. Scripts need a way to send a method call and move straight on. A late answer should still be printed whenever it arrives.

Right now `call` sends the MethodCall through `sendFromDart` with a callback that records the answer and prints it. It then loops on `idle(2)` until the call is answered, a 30-second deadline passes, or `shadowOf(activity).lastRequestedPermission` stops being the request captured earlier. After the loop it does one more `idle(0)`. The callback already handles answers that come after the wait ends, so the only thing keeping a script from continuing early is that loop. I'll add a `wait` parameter that defaults to true, so existing Kotlin callers keep blocking. When `wait` is false, `call` returns the envelope right after sending. The envelope is usually still null then, unless the reply came back synchronously or `sendFromDart` returned false and `print(null)` already ran. I won't write a separate method, because it would duplicate the print-and-envelope closure.

In the command dispatcher I'll add a "send" word that parses its arguments the same way as "call" and passes `words[0] == "call"` as the flag. "send" is not in the set of commands allowed before launch, so it auto-launches like "call", which is what I want. A test should check that "send" returns before an answer that is deliberately delayed, that the late answer is still printed through `out`, and that "call" still blocks as before.